On the lunar days screen, and on the other screens that print a date, weekday and time, the formatters are pinned to GMT, while the rest of the app is moving to real instants. The printed date, weekday and time should follow the device's own time zone, so what the user reads matches their clock and the three fields never disagree about which day it is.

Right now this activity builds dateFormat, weekDayFormat and timeFormat and forces each to GMT. A comment notes that they are handed nowLocal.toMillis(), but it does not say why. timeFormat is rebuilt in onStart, so that code sets GMT a second time. That only works while every millis value reaching the formatters is a wall-clock value dressed as UTC. The same pattern appears in NodesActivity, SolarTwilightRectActivity, Earth3dActivity, ZodiacDiagramActivity, TodaySummaryActivity, MoonInfoPanel and GestureDispatcher, and all of them drop GMT together. That suggests the millis are probably becoming true instants, so the formatters should just use the default zone. I still need to confirm that toMillis on the calendar types now behaves that way. Otherwise, removing GMT would shift every printed value by the device offset.

I'll drop the GMT setting in both places here: the setup block and the onStart rebuild. If I drop it in only one, the date and the time could disagree near midnight. amPmFormat never had a zone set, so it already used the default. After this, TimeZone may no longer be used in this file, so that import needs a look. A test should set a non-GMT default zone and check that the date, weekday and time strings for the current instant match the device's local clock, including just after local midnight.